In the settings screen's info section, the Version row keeps its Info icon in GameScreensKt.spareIconH, a field of another class. Anything else that reads that field gets this icon once it is built, and another writer could replace the icon the row shows. The Info icon should have its own cache, kept next to the Code icon's cache, so the two screens no longer share state.

Today the branch builds the "Filled.Info" vector once and stores it in GameScreensKt.spareIconH. Later calls reuse that instance. The Code icon beside it already uses a dedicated slot, FieldInfoKt.codeIconCache. Sharing spareIconH couples this row to whatever else uses that field. If another path writes to it first, the Version row shows the wrong vector. If something reads it, it gets an Info icon it never asked for. The clean fix is to give the Info icon its own nullable field in FieldInfoKt and read and write it with the same null-check-then-build pattern the Code icon uses. I won't add a guard around the shared field, since the sharing itself is the problem. I also won't touch the "1.3.0" literal, which still has to be edited by hand.

Alongside this, IconSource.settingRow's parameter order is changing so the int flag comes after the composer instead of first. So both calls, Version and "Entwickelt mit", need to pass 432 last. I'll keep the value the same in each. I should still check for other settingRow callers and for other readers of spareIconH, which may now expect something else. A test should confirm the Info icon is built once and reused across recompositions, and that spareIconH is no longer written by this screen.